Many view lookups across the app still wrap `findViewById` in an explicit cast to the widget type, even though the call can already return the right type from the variable it is assigned to. This includes the parameter-settings dialog, the file-browser activities, their grid adapters and the Wi-Fi settings screen. The casts are noise, tooling probably flags them as redundant, and they make these setup blocks harder to read and keep consistent. The cleanup should drop them everywhere they are unnecessary and change no runtime behaviour: the same views are bound to the same fields and locals.

In the dialog's view creation, every widget is bound with an explicit cast around `view.findViewById`. This covers the radio-button tabs such as `tv_check` and `tv_paramSet`, the four `LinearLayout` panels, the three fence and radius `EditText`s, the status and action `ImageView`s, `tv_circle_radius_range`, the `GridView`, and the three `TextView`s that get `setSelected(true)` right after lookup. Each cast repeats the type already declared on the field. The same pattern appears in the file-browser activities, their adapters' `ViewHolde` setup, the image viewer, the video player and the Wi-Fi settings activity.

The casts are redundant because `findViewById` is generic in its return type. The call infers the type from the target of the assignment. The project probably builds against a platform level where that generic signature exists, since the rest of the sweep relies on it too. So in every plain assignment to a typed field or local, the cast adds nothing.

I am removing the casts rather than switching to view binding or a helper method. A new binding mechanism would touch layouts and build configuration, and it would grow a cosmetic cleanup into a structural one. A helper would just move the same inference somewhere else. Removing the casts keeps each line in place and is easy to review across many files.

The runtime contract does not change. If a layout id ever points at a different widget class than the declared field, the failure is still a `ClassCastException` at the assignment, exactly as before. Only the cast expression goes away. Where no assignment target gives the type, inference cannot supply it, and a cast would have to stay. An example is chaining a method directly onto the lookup. None of the lines I am changing here do that. In the dialog, `setSelected(true)` is called on the field after it is assigned, not on the lookup itself. In the adapter, the holder fields carry the types, including the custom `MyImageView` field in the phone-video adapter. The `(ViewHolde)convertView.getTag()` cast is on `getTag`, not on a lookup, so it stays. The `getSerializableExtra` cast in the image viewer stays for the same reason.

I am deliberately leaving behaviour alone, along with the comments that describe it. In this dialog, only the Done action commits a value, and for a value never confirmed with Done, `onStop` reports the old numbers. The Wi-Fi presenter is created before binding. The video adapter sets its tag only on first inflation. Whatever I think of those behaviours, this change is about casts only. The inline Chinese comments on the grid and folder lookups stay attached to their lines.

Nothing observable should change, so the main check is that the project still compiles with every edited lookup resolving to the declared type. A useful guard would inflate this dialog and assert that the bound widgets are non-null and of the expected classes. It should also confirm that the three fence and radius labels and the two tab buttons are selected after creation. A similar smoke check could cover opening each file-browser screen and the Wi-Fi settings screen. The remaining files in the sweep still need a look, to confirm that no lookup there relies on a cast for inference.